The brand and UI helpers are spread across several old standalone packages, such as autoclear, brand, config and toolbars. Each screen imports them from a different place and reaches brand config through a singleton accessor that is being retired. Screens like the order-detail barcode sheet should use the consolidated app.core and app.ui packages and the new default accessor, so every screen reads the current brand the same way.

This bottom sheet currently pulls autoCleared from autoclear, Brand from brand, BrandConfig from config and setToolbarTitleColor from toolbars. It resolves currentBrand lazily through BrandConfig.getInstance().getCurrentBrand(). These helpers now live in app.core (Brand, and autoCleared under app.core.util) and app.ui (BrandConfig, and setToolbarTitleColor under app.ui.util). The singleton access is being standardised on BrandConfig.getDefault(), and other screens are migrating to that same call. So I repoint the imports and swap getInstance() for getDefault(). I keep getCurrentBrand() and the lazy, per-instance resolution exactly as they are.

I leave setupToolbarWithDefaults and the barcode and zxing imports alone. They are probably still served from their current packages, but I need to confirm that setupToolbarWithDefaults has not moved alongside setToolbarTitleColor. There is no behaviour change, so compilation is the main check. A test should still confirm that the sheet resolves the same brand as before under getDefault(). The rest of the call sites need the same migration so the old packages can be removed.